Three street landscapes each set up their own walker projector in `onAttaching`: the town, the small town and the station. Each copy repeats the same stage-scale arithmetic and differs only in street depth and door ground line. This duplication invites drift when one copy is fixed and the others are not. Each landscape should state just its depth and ground line, and one shared place should do the setup.

Right now `TownLandscape.onAttaching` builds a `p6.Projector`. It calls `setup(0f, 100f * stageScale, 805f, 805f)`, sets the ground Y to `1150f * stageScale - 100f * stageScale`, and assigns the result to `model.projector`. `SmallTownLandscape` does the same with 860/1150, and `StationLandscape` with 790/1156. The only inputs that vary are the depth and the ground line in stage units, so I'll put a companion helper on `StreetLife` that takes the view, depth and groundY. `StreetLife` owns the walkers, which makes it a natural home and avoids adding another class. The helper needs `LandscapeView` and `Projector` imports there, and each landscape needs `street.StreetLife`.

The arithmetic has to stay exactly the same, including subtracting the 100-unit offset after scaling. The existing comments about depth and ground line stay as they are. The provider registrar test still needs a look: it should probably give the town its local path, then dispose the built landscape and idle the looper, so that opening "town" and getting a `SmallTownLandscape` still works cleanly.